MQTT client bugs: when the broker refuses a subscription (granted QoS 128), the topic still ends up marked as subscribed, so it is never retried. Unsubscribing all topics only runs when disconnected. Connection loss reaches listeners through a separate error path, not the shared dispatch. All three should behave correctly.

In the subscribe success callback, a granted QoS of 128 calls `topicCallback.onSubscribeFailed` and sets `status`. Execution then falls through to `topicCallback.onSubscribed` for the same topic. That probably overwrites the failed mark in the subscribed-topics map. I'll `continue` after reporting the failure so a refused topic stays failed and the retry logic can see it. The unsubscribe-all method is guarded by `!isConnected()`, which is backwards: it calls `mqttClient.unsubscribe` exactly when there is no connection. I'll flip the check.

The connection-lost handler loops over `listeners` itself, without locking, and calls `onError2`. `dispatchConnectionLost` already walks the listeners inside `synchronized (listeners)` but was unused. I'll route the handler through it and drop the `@SuppressWarnings("unused")`. A test should use a fake connected client that grants 128 for every topic, subscribe a topic, and assert that the map holds `FALSE` for it afterwards.